The gift dialog refers to its event bus, its Rx types, its main-thread scheduler and its gift-number popup through short, unclear names like `c_2`, `i_2`, `z_2`, `di.a_2` and `GiftNumberDialog`. Nobody can tell which library each one is, so subscriptions, threading and popup handling are hard to follow or change. The same problem exists across other model and UI classes. I want this dialog, and its siblings, to name these dependencies by their real library types (EventBus and its `@Subscribe` annotation, RxJava and Android schedulers, EasyPopup) with no change in behaviour.

Today the dialog already imports `org.greenrobot.eventbus.ThreadMode` by its real name. Yet the annotation that uses it is `@i_2`, and registration goes through `c_2.c().o(this)` in `onCreate` and `c_2.c().r(this)` in `onDetachedFromWindow`. One library shows up under two vocabularies in the same file. The tab observer schedules with `di.a_2.a()` twice. `sendPrivateGift` returns a bare `z_2`. The number popup is typed as `GiftNumberDialog`, and `setupNumberDialog` builds it with `.D(...).F(true).s()`. None of these names says what it is, and that makes lifecycle and threading bugs easy to miss.

The need is readability and consistency, not a functional fix. Based on the registration calls and `ThreadMode.MAIN` next to it, `c_2.c()` is the default EventBus, `o` is register and `r` is unregister. `i_2` is `@Subscribe`. `di.a_2.a()` is `AndroidSchedulers.mainThread()`, which matches the sibling `MarketVerifyModel`, where the same call sits next to `Schedulers.io()`. `z_2` is `SingleSource`, the type a `flatMap` on a `Single` expects from `sendPrivateGift`. The popup is the EasyPopup type, as the sibling `GiftDialog` also uses.

I will refer to the library types directly instead of adding local wrappers or aliases. A helper such as an app-level bus accessor would add a layer that hides the library again. The other classes changing alongside this one use the real types directly, so I follow that. For the scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the siblings do. That keeps the import block small and the style consistent across the files. The short Rx operator names on these chains (`r0`, `b0`, `m0`, `disposables.b`) and the popup builder calls (`D`, `F`, `s`, `v`) stay as they are. Changing them is out of scope here and would touch behaviour I can't see.

There are a few things to check. `sendPrivateGift` stays a raw `SingleSource`, so `GiftToolbox.sendGiftPrivateChatMessage` must return something assignable to it. That still needs a look. The EasyPopup builder chain must end in an `EasyPopup`, otherwise the field assignment won't compile. The `v(id)` lookups on the popup must keep resolving the same view IDs. Register and unregister stay paired in `onCreate` and `onDetachedFromWindow`, so a dialog that is created but never attached behaves as before. Both `@Subscribe` methods keep `ThreadMode.MAIN`. I need to confirm that the annotation the bus scans for is the one I'm importing. If the bus looks for a different annotation, the handlers would silently stop receiving events.

Other files need the same treatment: `MarketVerifyModel`, `GiftDialog` and `RoomSettingActivity` are already in scope, and other classes probably are too. Every EventBus subscriber in the project should use the same annotation as the bus it registers with. If some classes still use the old name while others use `@Subscribe`, their events may be dropped.

Since behaviour should not change, a successful compile is the first check. Beyond that, a test should confirm three things. Posting an `UpdateWalletInfoEvent` and an `UpdateKnapEvent` while the dialog is shown reaches `onWalletInfoUpdate` and `onRecieveGiftKnapMsg` on the main thread. After detach, neither handler fires. Selecting a tab still calls `onGiftTabSelected` on the main thread, and the number popup still opens with its buttons wired to the dialog's click listener.